The user dialog and the code around it are still built against the old selrenix library classes, which have been renamed or moved. The documents are now DocumentData and dialogs derive from the new tool-dialog base. The code needs to compile against the current library, with unchanged behaviour, so the user-management screens keep working.

Today UserDialog extends FramedWindow and casts onlineDoc to SerializableData before asking LayoutProvider whether the layout is compact. It uses that to choose a size of 410 by 380 or 1000 by 600. The library now supplies DocumentData in place of SerializableData and a ToolDialog base under tools.swing.dialog. The old imports no longer fit the rest of the code, which is moving over at the same time. Examples are the table model, the menu bar, the print column model, the tag painter and Protectable. The fix is a straight rename. I swap the superclass to ToolDialog and the cast to DocumentData, and keep the sizing logic as it is, rather than adding adapters or wrappers around the old types.

The main risk is that ToolDialog probably differs from FramedWindow in constructor signatures or inherited methods such as setSize, layout or show. The rest of UserDialog needs a look for calls that no longer exist. The cast stays unchecked, so onlineDoc must really implement DocumentData. A test should check that updateSize still picks the compact or full size based on the layout.